The payment analytics trackers build their event parameter maps by calling an unclear, single-letter helper, `kotlin.collections.d.r`, and one tracker also uses a matching `d.t` helper to merge maps. Code written this way is hard to read. It is also hard to review, and it will break if those helper names shift. The map-building calls should be replaced with the normal, readable Kotlin standard library map functions. Every event name, parameter key, value and trailing argument must stay exactly as it is today, because any change there changes the data that gets reported.

Today each tracking method in PaymentAnalyticsTracker creates an AnalyticsEvent with an event name, a parameter map and a trailing 4. The map comes from `kotlin.collections.d.r(...)`, called with a list of Pair arguments. The name is unclear, but it clearly acts as a vararg map-of-pairs factory. In trackCancelFuelConfirmedClick, trackStartFueling and the cancel-fuel-confirmed state method, I replace that call with `MapsKt.mapOf` and add the `kotlin.collections.MapsKt` import. The fully qualified `d.r` calls need no import of their own.

I want the standard `MapsKt.mapOf` rather than a local helper or a hand-built LinkedHashMap. It is the documented, stable entry point for the same behaviour, so the call site reads the way a reviewer expects. It also fits what the sibling trackers are moving to. In those files `d.r` becomes `mapOf` (including the `new Pair[]{...}` array form), and `d.t` becomes `MapsKt.plus`, which means the now-unused `c`/`d` imports go away. I still need to look over the other files that call these helpers so none are left behind.

The part that needs care is keeping behaviour the same. The keys, values and their order must stay exactly as they are: station name, click area "Cancel Fuel Confirmed", CTA, cancel area "Start Fueling", and the error status that reuses the "Cancel Fuel Confirmed" label. `mapOf` over several pairs probably keeps insertion order, as the old helper likely did, but that is worth confirming. A null stationName or cta has to go into the map just as it does now. A test should capture each tracker's map for fixed inputs and assert the exact entries and event names. It should also check that the trailing argument stays 4 and that click events still go through the action sender while screen events go through the state sender.